When a driver records waiting time at a stop that already has some waiting time saved, the new wait replaces the earlier value instead of adding to it. Drivers who wait at the same stop more than once lose the earlier minutes, and the service under-reports waiting time. A stop's waiting time should be the total of every wait recorded there. Also, when a pickup or drop-off flight update arrives, the service details should start refreshing as soon as the update comes in, so the screen behind the "Flight updated" notice reflects the new details.

When a wait ends, the code finds the matching stored stop by `id` or `address_id`. If there is none, it builds a new `StopArray` from the saved temporary coordinates. It then sets `stop.wait_time` to `waitMinutes().toString()` and posts it. For a brand-new stop that is fine. For an existing stop it throws away whatever `wait_time` the stop already had, so a second wait at the same place replaces the first. The cause is simply assignment where a sum is needed.

I'll parse the existing value with `toIntOrNull()`, falling back to 0 when it is null, empty or not numeric, and add the newly measured minutes. `waitMinutes()` currently yields a Long from the millisecond division, so I'll convert it to Int to add it to the parsed Int. I'll also use `Date().time` for the current time in both the chronometer setup and `waitMinutes()`. That gives the same value as `System.currentTimeMillis()`, so it changes nothing in behaviour. It just fits better next to the `Date` that `BaseDateTimeFormat.parse` returns. Minutes still truncate, so a wait under a minute adds 0. A stored value such as "5.5" would not parse as an Int and would reset to 0. I think that is acceptable, but it is worth checking what the server actually sends back for `wait_time`.

For the flight broadcasts, the handler currently shows the `OnGoingFlightUpdateDialog` first and calls `loadJob()` afterwards. I'll call `loadJob()` first so the refresh starts as soon as the broadcast lands, and the dialog appears over data that is already being reloaded. Since `loadJob` is probably asynchronous, this only changes when the request starts. It does not make the dialog wait for the result. The other broadcast branches don't need changes.

A test should check several cases. A stop with an existing `wait_time` of some minutes, ended after a known wait, should post the sum. A null or non-numeric existing value should post only the new minutes. A newly created stop should post just the measured minutes. For the flight broadcast, a test should confirm that the job reload is triggered, as well as the dialog being shown.